The bottom controller no longer compiles against the current PlayProgressView. The progress bar now exposes progress through a setter method, and its drag listener reports drag start and drag end instead of continuous drag progress. The controller should build again and still seek when the user finishes dragging.

DupBottomController assigns progressBar.progress directly in setProgress. Its anonymous PlayProgressView.OnDragProgressListener overrides onDragProgress(progress) and onDragFinish(), and only onDragProgress forwards the value to onProgressDrag. The listener interface apparently now declares onDragStart() and onDragEnd(progress) instead, and progress is set through setProgress(Float), so both spots fail to compile. I switch to setProgress and rename the overrides. I forward onProgressDrag from onDragEnd because that is the callback that carries the value, and I leave onDragStart empty, as onDragFinish was.

This changes behaviour. Before, the callback probably fired on every drag movement. Now it fires once, when the drag is released, so seeking happens at the end of the gesture. That suits a seek bar, but I still need to check how the owners of onProgressDrag use it. The comment about the callback being read at drag time still holds. A test should pin down that releasing a drag invokes onProgressDrag exactly once with the final value, and that setProgress updates the bar.